In the invoice list, an item whose status code is neither 1 (pending) nor 2 (accepted) keeps whatever status text a recycled row last showed. This misleads users about an invoice's real state. Such items should show no status at all.

In the adapter's bind logic, `bean.keyInt` picks the status. For 1 it sets `invoiceStatus` to "待受理", and for 2 it sets "已受理" with the Grey color. Any other value matches no branch, so the `TextView` is left untouched. Because list views are recycled, an unknown status can inherit "已受理" or "待受理" from a row that scrolled off. A comment in the code already admits this. The fix is an `else` branch on the existing `when` that clears `invoiceStatus.text`, and the comment should be reworded to match.

I'm only clearing the text, not resetting the color. With empty text the leftover color isn't visible, and the next 1 or 2 bind probably sets it again, though the branch for 1 still needs a check to confirm it sets a color. Hiding the view instead would mean restoring visibility in the other branches, which is more code for no gain. A test should bind a row with status 2 and then rebind it with an unknown value such as 0, and assert the status text is empty.